In the weight-difference helper in UnitUtil, the lb and kg branches parse the two input strings into locals named `o` and `n`. Here `o` holds the current value and `n` holds the old one, which invites misreading. The code should say which is which, with no change to the result.

For unitPos 2 (lb) and the final else branch (kg), the method parses currentValue into `o` and oldValue into `n`. It then formats Math.abs(n - o) with a point count from getPointByScale and appends "lb" or "kg". The names are backwards from what you'd guess, since `o` reads as "old" but holds the current value. Anyone editing the subtraction could easily swap them. I'm renaming them to currentNumber and oldNumber so the parse source is obvious. I'm keeping the expression as Math.abs(oldNumber - currentNumber), because the absolute value makes the order irrelevant and keeping it preserves behaviour exactly.

This is a rename only. Parsing, point selection, rounding and suffixes are unchanged, and unparsable strings still throw from Double.parseDouble. A test should pin the formatted output for both units, including when the current value is greater than the old one and the reverse, to confirm the output doesn't change. Other methods in this file may use similar terse names and probably deserve a look.